The variation price typed into the listing form comes out as a raw double, for example "10.0", or with floating-point noise such as many trailing digits. Prices should always be entered as an amount with exactly two decimals, like "10.00", so the form gets a clean, consistent value.

Right now EditVariations reads the quantity from ALL_QUANTITES and takes the unit price after the ':' in the size line. It multiplies them and sends String.valueOf of the product into the price box. String.valueOf on a double gives "10.0" for a whole result. For a product like 3 times 0.1 it can give a long binary-rounding tail. The same pattern probably sits in the sibling EditVariations classes and in EditPricePage, so they should all be fixed the same way. Nothing about how the price is computed changes. Only its text form does.

I'll format with String.format using Locale.ROOT and "%.2f". The explicit locale matters. Without it, a machine with a comma-decimal default locale would type "10,00". I'm not using BigDecimal because the inputs stay doubles and a two-place display is all that's needed. Values are rounded half-up to two places. The comment example should become "10.00". A test should check that "4" with "16:2.5" gives "10.00", and that a non-terminating product rounds to exactly two decimals with a dot separator.